In the non-main-business approval test, the sub-item lines screen opened from the detail view is only checked for its number of rows. Tapping a line's title should fold away that line's details, such as its start date. No test covers that collapse today, so it could break unnoticed.

Right now the test in NonMainBusinessApprovalTest opens the detail activity and clicks ll_zixiang_bt_layout. It starts the next activity and asserts that subiteminfo_layout holds one child. Then it does the same for ll_zixiang_fy_layout. Nothing exercises the fold behaviour on the lines screen. A line's title_layout is supposed to toggle its detail fields, and a regression there would pass silently.

I add the check right after the first row-count assertion, while `lines` is still the bt screen. The test clicks title_layout and then asserts that start_date is no longer shown. I use isShown rather than checking getVisibility on start_date alone, because the collapse probably hides a container above the field, and isShown accounts for ancestors. Since only one line exists, findViewById resolves to that line's views unambiguously. assertFalse probably needs importing alongside assertEquals, which I still need to check. The fy screen stays untouched for now.